On the help screen, the list of help requests still waiting for an answer never shows anything. The fragment treats itself as attached only when its host is a different activity, so inside the help activity it never records its host. Its load routine prepares the request parameters but never sends a request. The tab should load its first page when it first becomes visible. Pull-to-refresh and load-more should also fetch data, and a network failure should close the loading indicators and tell the user. Right now the help feature shows an empty list.

Right now `onAttach` in HelpingFragment checks `activity instanceof AllQXRActivity` but casts to `HelpActivity`. The comment beside it even notes that in any other host `mRootActivity` stays null, and this fragment lives in HelpActivity. `onVisible` runs the first load only when `isNotFirstRun` is false: it shows the "正在加载" dialog and calls `initData(0, "1")`. But `initData` just resets `tid` for a zero cursor, gathers uid, openid, app version and device id, and returns without a network call. So the progress dialog opens and nothing ever closes it or fills the list.

I'll make the attach check match the cast, so `mRootActivity` is set under HelpActivity. The visibility callback can fire before the fragment is attached, so `onVisible` also needs a guard on `mRootActivity != null`. A call before attach then leaves `isNotFirstRun` false and does nothing. Because of that guard, `onAttach` has to retry: if `getUserVisibleHint()` is already true, it calls `onVisible` itself. I could drop the host field and rely on `getActivity()`, but the fragment is written around `mRootActivity`. Keeping the field and pairing the guard with a retry keeps the first load to exactly one run, whichever callback fires first.

In `initData` I'll send the request through `NetInterfaceEngine.getEngine().getHelpProblemsDing` with uid, openid and device token. Both callbacks must close the progress dialog and stop the refresh and load-more indicators. On success the result goes to `handQXRAAResult` with `oldtid`, which has to become final for the anonymous class. On failure the user sees "网络异常". The app version and state type are still computed but not part of this call. I should probably check that the endpoint really takes no paging cursor, because otherwise load-more would return the first page again. The unused `AllQXRActivity` import goes away. The sibling HelpedFragment has the same mismatched attach check and the same missing request, so it gets the same fix with its history endpoint.

A test should open the help screen and assert that the pending list fills and the loading dialog is dismissed. It should assert that a failed request dismisses the dialog and shows the toast. It should also cover the order of events: when the visible hint arrives before attach, exactly one initial load still happens.